The generated binding for the radio item row does not line up with the androidx data binding API. Its lifecycle methods have short, unclear names that do not match ViewDataBinding, so the framework cannot drive rebinding, pending-change checks, full invalidation or LiveData callbacks through them. It also cannot accept its variables by id, so generic code that sets bindings that way cannot fill a row. The row should behave like any standard data binding class: the framework can invalidate and rebind it, react to its observed setting, and set option, selected index, title and subtitle by variable id.

Right now RadioItemBinding overrides methods named O, S, U and X and calls helpers named W, Z, n and c0, plus d() on the LiveData. These names are unclear, and they do not match what androidx.databinding.ViewDataBinding declares. The class only hangs together if something else supplies those exact names. The framework schedules a rebind and then calls executeBindings, asks hasPendingBindings, calls invalidateAll, and routes LiveData changes to onFieldChange. None of these reach this class today. Text is set through a project-local TextBindingAdapter instead of the androidx adapter.

The fix is to map each method to its real counterpart. O becomes executeBindings, S becomes hasPendingBindings, U becomes invalidateAll and X becomes onFieldChange. On the calling side, W becomes mapBindings, Z becomes requestRebind, n becomes notifyPropertyChanged, c0 becomes updateLiveDataRegistration, and d() on the LiveData becomes getValue(). The onFieldChange signature matters here. The framework's order is local field id, then the object, then the field id. The old X took the field id second, so I change the parameter order. The body only forwards by name, so its behaviour stays the same. I also move title and subtitle text to TextViewBindingAdapter.setText, which is the stock adapter the framework expects.

The class also needs setVariable. Without it, code that binds by BR id cannot populate the row. The ids come from the setters' own notifyPropertyChanged calls: 30 for the option (dirty bit 8), 8 for the selected index (bit 2), 6 for the title (bit 16) and 2 for the subtitle (bit 4). setVariable casts to CalculatorViewModel, Integer, String and String, calls the matching setter, and returns false for any other id. I could have left the letter names and added a shim that translates to the real API. That keeps two vocabularies alive, and the framework still could not override anything, so I override directly.

On edge cases, null works for every variable. A null option still registers local field 0 with null, and a null history value counts as 0, so the row whose selectedIndex is 0 gets checked. A wrongly typed variable passed to setVariable throws a ClassCastException, which matches what generated bindings normally do. invalidateAll still sets dirtyFlags to 32 and then requests a rebind. The existing masks (0x30 for the title, 0x24 for the subtitle) keep working because bit 5 is in each. Some comments still refer to X and O and should be updated at some point.

Several other bindings get the same renames, including SettingsBinding, AppHeaderBinding and UnitConverterBinding, so the whole set compiles against one API. BaseRadioItemBinding probably declares setOption, setSelectedIndex, setTitle and setSubtitle, and that needs a look so the setVariable calls resolve. I also need to check whether app.binding.adapters.TextBindingAdapter has any callers left. The androidx setText probably skips redundant updates when the text is unchanged, which is harmless here.

A test should check that setVariable returns true for ids 30, 8, 6 and 2 and false for anything else, and that hasPendingBindings is true afterwards. Running executeBindings should set the title and subtitle text. It should also check the radio button when the option's history state equals selectedIndex, including the null-option case with index 0. A change to the observed LiveData should arrive through onFieldChange with local field 0 and schedule a rebind.